When several suggested-contact name-card notifications are showing, tapping any one of them opens CallActivity with the extras of the most recently posted card. So the wrong card gets dismissed, or the wrong contact gets handled. Each notification should carry and deliver its own data.

Today the content intent for each name-card notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and the system does not use extras when matching PendingIntents. Because of that, every card resolves to the same PendingIntent. Each new post overwrites its extras, including EXTRA_NAME_CARD_NOTIFICATION_ID. Tapping an older card then hands CallActivity the newest card's id, and clearNotifyId dismisses the wrong one.

The fix is to pass notifyId as the request code, so each card gets its own PendingIntent. I'm choosing this over dropping FLAG_UPDATE_CURRENT. That flag still matters when the same notifyId is reposted, because the card's content should refresh. I'm also choosing it over putting the id into the intent's data URI, which would mean more plumbing for the same effect. One edge case is when two cards share a notifyId. They also share a notification slot, so replacing the intent in that case is expected. A test should post two cards with different ids and check that each content intent carries its own id.